Submitting an evaluation from the evaluate popup crashes when a dimension in the comment template has no matching evaluate view in the popup layout. The popup should still build the submission for such a dimension, treating it as unrated with no tabs selected, instead of crashing.

For each dimension, the code finds an EvaluateView inside rootLayout with findViewWithTag(dimension.getDimensionId()). It then calls getStar() and getTab() on the result right away. findViewWithTag returns null when no view's tag equals the id. That can happen if the layout was built from a different template, or if the tag type does not match, since the comparison uses equals. In that case the code throws a NullPointerException and the whole submission fails.

The smallest fix is to guard at the point of use. When the view is missing, the star count becomes 0 and the tab list becomes an empty ArrayList. The later loop over getEvaluationWayList then works the same as for an untouched view. I choose this over skipping the dimension entirely, because the request probably still expects an entry for every template dimension. A test should cover a template with a dimension id that has no tagged view, and check that the request builds with star 0 and no tabs.